The launcher button test checks the badge's fade sequence, then also checks that a quick HIGH-then-LOW change leaves the badge on LOW. That second check depends on how queued status changes are handled, which is being reworked. The test should cover only the fade sequence.

The test drives a CRITICAL threat change and collects each visible state that differs from the last one collected, skipping "fading" ones. It expects exactly "half NONE", "opaque NONE", "opaque CRITICAL", "half CRITICAL". After that it calls setThreatState with "HIGH" and then "LOW", idles the main looper for 30 seconds, and asserts the badge status is LOW. That tail does not test the fade sequence. It tests what happens when a new status arrives while an earlier one still waits in the queue. In BisStatusManager that path goes through buttons.findPendingAction. I am narrowing the result there from ButtonAction to ChangeSecurityStatusAction, so the queued action can be treated as a status change.

I will drop the tail and keep the sequence assertion as it is. Checking replacement here would tie the sequence test to the outcome of that rework. The replacement case is better pinned by a test focused on the queue, which I still need to look at. That test should cover a pending status change being superseded and the badge ending on the last requested level. One more thing needs a look: the new cast assumes every action the predicate matches really is a ChangeSecurityStatusAction.